The list adapters carry a handful of misleading or pointless local names that make the code harder to read than it needs to be. In WelfareAdapter, the reminder's fire time is held in a variable called currentTime, though it is a moment in the future. The TimerHandler constructor calls its argument view although it receives the adapter. A couple of one-use temporaries only restate the expression beneath them. Sibling adapters have the same habits. Please tidy these names so they say what they hold, without changing any behaviour.

In WelfareAdapter the local-notification method builds a Date from System.currentTimeMillis() plus coutDown minus three minutes and names it currentTime. Anyone reading that name expects "now", but it is the time the reminder should fire. I'll call it pushTime, which is also the name I'm using for the same value in RegularAdapter, where it is currently nowTime. TimerHandler's constructor takes a WelfareAdapter but names the parameter view. That is a leftover that suggests a View is being held weakly, so I'll rename it adapter. The same constructor pattern exists in RegularAdapter, RegularAdapterForMyExperienceGold and IndexListAdapter, and I'll rename it there too so the classes read alike.

The other edits inline throwaway locals. In the extension-count display, bidPeroidText (misspelled) is only passed straight to setText. In onSuccess, accountInfo only feeds the JSONObject constructor. At the end, mPushAgent is used once for addLocalNotification. Inlining these keeps evaluation order and exception behaviour identical. body.toString() still runs before the JSONObject is built, and a missing "balance" still throws exactly as before. I considered fixing the bidPeroid spelling instead of inlining it, but the variable adds nothing. In the sibling adapters the misnamed "interest" that actually holds progress becomes progress. I'm deliberately not touching logic here. That includes WelfareAdapter's reminder going into the past when under three minutes remain, which differs from RegularAdapter's clamping and would deserve a separate change.

Since nothing semantic should move, the risk is a typo or a missed reference to an old name, and the compiler will catch that. A test would pin down that the extension label still shows the substring from the first '+' when it sits past index 0 and is hidden otherwise. It would also check that the reminder's formatted date still equals now plus countdown minus 180000 ms, and that a zero balance still routes to the add-bank-card flow.